The in-app purchase screens talk to Google Play Billing through classes and methods with unclear short names such as b_2, f_2, j_2, d_2 and k_2. Acknowledging a purchase even relies on a class from an unrelated ads package. The code is very hard to read or review. It also breaks as soon as the billing library changes. I want the "remove ads" screen and the subscription screens to use the public Play Billing client API by its documented names. Connecting, querying products and purchases, launching the purchase flow and acknowledging must behave exactly as they do today.

Today RemoveAdsActivity holds a b_2 that it builds with (true, this, purchaseListener). It connects through f() with an anonymous c_2 whose a(e_2) and b() callbacks stand for setup finished and disconnect. On a response code of 0 it builds a j_2 query for the single id "premium_all" of type "inapp" and passes it to j() along with an AudioEncodeCallback. onResume fills a k_2.a_2 with "inapp" and calls d() with a CallbackAdapter. launchPurchase wraps the ProductDetails at the given position in d_2 builders and calls i(). acknowledgePurchase checks purchase.c(), reads the token with purchase.b(), and fills a zz object's field f before calling g() with a ViewListener. None of these names say what they do. I have to match each one by its position and types against the public library.

The mapping is direct. b_2 is BillingClient, built with newBuilder(this).enablePendingPurchases().setListener(...). f is startConnection, c_2 is BillingClientStateListener, a is onBillingSetupFinished, b is onBillingServiceDisconnected, and e_2.a is getResponseCode(). j_2 and its nested builders become QueryProductDetailsParams and its Product builder, and j is queryProductDetailsAsync. k_2 is QueryPurchasesParams with queryPurchasesAsync. d_2 is BillingFlowParams with its ProductDetailsParams, and i is launchBillingFlow. f_2 is ProductDetails. On Purchase, c() is isAcknowledged() and b() is getPurchaseToken(). The zz object with field f is really an acknowledge request, so it becomes AcknowledgePurchaseParams.Builder with setPurchaseToken, sent through acknowledgePurchase.

I could add a thin wrapper of my own around the unclear classes and keep them underneath. That keeps the dependency on internal names and on an ads-package class for billing, which is the actual problem. Switching to the library types directly is the smaller and clearer change. The callback classes (CallbackAdapter, AudioEncodeCallback, ViewListener, the purchase listener) must now implement the library's listener interfaces, because they are passed straight into BillingClient methods. The ListenerAdapter import also has to point at app.listeners5, next to ViewListener. That class probably implements the purchases-updated listener, but I still need to check it.

I keep the behaviour identical. The response-code check stays as a comparison with 0. The product id and type strings stay the same, and onResume still queries "inapp" on every resume. The ProductDetails lookup by position still throws on a bad index. The explicit IllegalArgumentException for a null token stays before any params are built, and acknowledgement is still skipped for purchases that are already acknowledged. The library builder would also reject a missing token, but keeping the explicit check keeps the message and the point of failure unchanged.

The same translation has to happen elsewhere. Subscriptions needs a BillingClient, QueryPurchasesParams with "subs", and startConnection with SubscriptionsPurchaseListener. SubscriptionsPurchaseListener and PurchaseSubscriptionListener must implement BillingClientStateListener and build the daily_1, vip1, monthly_1 and year_1 "subs" products through QueryProductDetailsParams. The offer-token path in Subscriptions.launchPurchase also has to use the library's ProductDetailsParams setter for the offer token. Every other class that implements one of the old single-letter interfaces needs the matching rename, or it will no longer compile against the library.

A test with a fake or mocked BillingClient should pin down several things. After a successful setup, exactly one product, "premium_all" of type "inapp", is queried. A non-zero code triggers no query. Each onResume issues an "inapp" purchase query. launchPurchase passes the ProductDetails at the given position into launchBillingFlow. Acknowledgement is sent only for unacknowledged purchases and carries their token. A null token raises IllegalArgumentException with "Purchase token must be set". For subscriptions, the four ids must be requested as "subs".